The referral ("refer a friend") flow's invite sheets, meaning the main invite sheet, the QR sheet and the social-share sheet, and its remind sheet, are registered as modal destinations that accept no route arguments. As a result, the invite code and the friend to remind cannot be passed when these sheets open, and each sheet has no way of knowing which code to show or share, or which friend the reminder is for. These modals should accept that data when opened, so each one shows the right invite code or targets the right friend.

In the coordinator, each of the invite sheets (inviteQr, inviteSheet, inviteSocial) and remindSheet registers its destination through tgModal, passing only the flow and the NavigationModal entry. Because no argument names are declared, the route for these modals has no slots. The invite code and friend id therefore can't reach the sheets' view models through the back stack, and the sheets build from viewModelFactory with nothing telling them which code or friend they are for. The companion object is empty right now.

The tgModal helper probably already accepts an optional array of argument names as a third parameter, since other flows likely use it. So the smallest fix is to pass those names here rather than invent a different mechanism, such as stashing the values on this singleton. The class comment already warns that the factory, navigator and referral params outlive any one flow. Putting per-screen data on the singleton would make it stale across sessions, so route arguments are the better carrier. The three invite sheets share one view model, so they should all use the key RafInviteViewModel already reads, NAV_ARG_KEY_INVITE_CODE. That keeps the key defined in one place. The remind sheet has no such constant that I can rely on, so I'll put a FRIEND_ID constant ("friendId") in the coordinator's companion object. The remind view model still needs a look to confirm it reads that exact key.

Every caller that navigates to these modals now has to supply the argument. I need to check how the navigator builds routes for modals with arguments, and whether a missing value fails or falls back. A test should open each of the four sheets with a sample value and check that its view model receives the invite code or friend id. It should also cover the case where navigation happens without an argument.